In the daily list, an expanded day's rows sometimes show income and expense totals that belong to another day. Which totals appear depends on which header the list drew last, so scrolling or expanding several days shows wrong numbers. Each row should always show its own day's totals.

The adapter keeps incomeTotal and expenseTotal as shared fields, and calculateTotals fills them for whatever group it was last called with. The header path calls it, but the child view path in getChildView just formats expenseTotal and incomeTotal as they stand. The field comment says as much: child views reuse whatever is left there. The ListView does not draw a group's header and then its children in a fixed order, especially while scrolling, so a child often reads totals left by a neighbouring group.

The smallest fix is to call calculateTotals(groupPosition) in getChildView right before the totals are formatted, and to update the field comment to match. Returning totals from a helper would remove the shared state altogether, but that means reworking the header path too. Computing once per child repeats work for each row, which is probably fine for a day's worth of items. A test should draw a child of one group after another group's header and check that it shows its own group's totals.